The auth view model's fields are called draftValue and savedValue, but one actually holds the user's phone number and the other the email. Several classes also call the phone an "email" (for example AuthRequestConsumer and its response handler). This makes the registration flow hard to follow and easy to break. The names should say what they hold, with unchanged behaviour.

Right now the email submit listener reads viewModel.draftValue and sends it along with the typed email and md5(draftValue + "SIGNATURE_SALT"). StringSaveCallback copies the email into savedValue, but only on success. Tracing the writers shows that draftValue is always the phone: LoginCallback and the check handler assign the phone to it. savedValue is always the email, which registerUser later sends under the local name registrationToken. I could just add comments, but the fields are public and read from many places, so renaming them to phone and email fixes every call site at once.

This is a pure rename. The request parts, their order and the salted hash stay the same. Every reader and writer has to move together: AuthActivity, LoginCallback, StringSaveCallback, and AuthRequestConsumer with its handler, which becomes PhoneCheckResponseHandler. Other references probably still need a search. A test should check three things: sendEmailCode gets the phone, the email and the phone's hash; the email is stored only on success; and registerUser gets the stored email.